Several screen tests each carry their own private copy of "tap the shown text" and "find the shown text" helpers, and the copies have drifted: some fail clearly when the text is missing, others crash obscurely. I want one shared behaviour for all these tests.

In this test, the private `click(View, String)` locates the TextView through `textView`. It then walks up through parents until it finds one with click listeners, and performs the click. There is no check that the text was found, and nothing stops the walk at the top of the tree. A missing text therefore ends in a NullPointerException or a cast failure instead of a readable assertion. The `ResultPages` copy already guards with `getParent() instanceof View` and reports the visible texts when the text is absent. So I am moving one version into `Screens` next to `settle` and importing `Screens.click` statically here, rather than patching each copy.

The local `textView` helper stays, because other code in this file still needs it. One point needs a look. `ResultPages.find` matches on a prefix (`startsWith`), while the disease tests match exact text. Callers of the shared `find` may behave differently depending on which rule it keeps. A test should pin down that a missing text fails with a clear message.